The OnCommunicationListener callback is implemented in many places, and each implementation names its four parameters differently: action/flag/resId here, type/view/flag in one view, up/buttonId/comData in another, what/arg1/value/id and arg1/arg2/obj/object elsewhere. In some of these the names are actively misleading, for example a button id called "flag" or a status called "up". Readers keep misreading which argument is the down/up status, which is the haptic hint, and which is the button id. I want every implementation to use consistent, meaningful parameter names, with the comments updated to match. Behaviour must stay exactly the same.

In this activity three listener bodies implement ChildLayOutView.OnCommunicationListener: onCommListener, onMainKeyListener, and the anonymous one in initMainKeyPASCAL. All three take (int action, int flag, Object data, int resId). The first int is compared against DOWN_SEND and UP_SEND. The second is compared against HAPTIC_ON. The last is compared against R.id.button_simple_browsing_search. The names roughly fit here, but "action" collides with Remote.KeyEvent.Action, which appears in the same lines, and "flag" says nothing about what the value means.

The underlying problem is that the interface doesn't suggest a naming scheme, so every implementer picked their own. Across the project the same slots appear as type/view/flag, up/buttonId/comData, what/arg1/value/id and arg1/arg2/obj/object. In RemoteHTSsecView the name buttonId sits on the second slot while the real button id arrives in a slot called comData. In RemoteBDPfirstView the last slot, which holds the button id, is called flag. That kind of mismatch causes bugs when someone edits a listener. I'll settle on commStatus, feedback, data and buttonId everywhere, since those describe the roles the code already gives each slot.

I considered a smaller fix: only rename the clearly wrong cases and leave this file alone, because its names are merely vague. But the goal is one vocabulary a reader can carry from file to file, so this file gets the same names. Parameter names in Java implementations don't have to match the interface, so this is purely a readability change and adds no new constants or types. The interface declaration should probably adopt the same names too, but that still needs a look.

Inside this file I'll also rename the local variables called View in initMainKeyBD, initMainKeyPASCAL and initMainKeyGED to mainKeyView. A local named View shadows the android View type, and the class itself implements View.OnTouchListener. The shadowing hasn't broken compilation so far, but it is confusing, and it would bite anyone who later tries to reference View.something inside those methods. I'll also update the comment above onCommListener so it refers to commStatus and feedback instead of action and flag.

The risks in a rename like this are shadowing and missed references. In the anonymous PASCAL listener, the new buttonId parameter must not clash with any enclosing local. The old parameters were named action and flag, not Action, so nothing else was shadowed by them. I need to catch every use, especially the search-button checks that call setTextInput() on UP_SEND, and the isPlaying() guard in onMainKeyListener. Missing one would fail to compile rather than misbehave silently, which is reassuring. The other implementations (RemoteHRsecView, RemoteHTSsecView, TouchPadAct, RemoteBDPfirstView, DiscInfomationAct, and any others) need the same treatment, with their comments rewritten to say UP_SEND, HAPTIC_ON or data where they currently say "type 2", "arg1 equal to 7" or "value".

For testing, the build compiling is the main check. Beyond that, behaviour should be identical. On key-down a DOWN command is sent, with haptic feedback only when feedback equals HAPTIC_ON. On key-up an UP command is sent. Releasing the search button opens text input, and in the main-key listener only when the parent tab isn't playing. In both main-key listeners, touching a key while the sliding drawer is open sends nothing: key-down is ignored, and key-up only closes the drawer. A test that feeds each listener a DOWN_SEND and UP_SEND pair with the search button id, with and without HAPTIC_ON, and with the drawer open and closed, would pin this down.